The Quran reader's source is full of leftover noise that newer Android tooling flags: explicit casts on every findViewById result, temporary variables used only once, and unused imports and locals. In the tabbed options dialog this shows up as casts on the tab host, tab titles and pager, plus a throwaway position variable in the tab-change listener. Clean this up across the app with no change in behaviour, so warnings stop hiding real problems.

In OptionDilogFragment the view setup casts each lookup: the FragmentTabHost from R.id.tabs, each tab's title TextView from android.R.id.title, and the ViewPager from R.id.pager. Because View's findViewById is generic in the Android framework since API 26, the target type is inferred from the assignment, so these casts are redundant and only produce lint noise. The onTabChanged callback also stores mTabHost.getCurrentTab() in a local named position just to pass it to viewPager.setCurrentItem. I can drop the casts and inline the call. The tab titles stay at size 14 and single-line, and the tabs and pager still mirror each other.

I am not adding view binding or restructuring the tab/pager syncing, because the aim is behaviour-neutral cleanup. A bigger refactor would risk regressions in a dialog that carries placeholder Fragment tabs. The same pattern applies elsewhere: OnePageViewFragment, BookMarkAdapter, the bookmark and sura list fragments, and FullScreenImageAdapter. The adapter's instantiateItem and destroyItem work through the container's own addView and removeView, and isViewFromObject compares view to object directly. Its unused BitmapFactory.Options and extra locals in cropBitmap can go too. An inferred type only fails if the layout ID points at a different widget class. So I should still build and open the dialog: switching tabs should move the pager, and swiping should move the tab.